The splash screen presenter is hard to read and review. Its local variables have misleading or meaningless names: the splash view is called a fragment, a penultimate, a root view or a "gone" fragment from one branch to the next. One flag about independent drivers is called "force empty", and a "no region" sentinel is called a meta id. There are also pointless temporaries and an import that nothing uses. I want the presenter tidied so each name says what the value is, with startup, permission, metadata and navigation behaviour exactly as it is now.

The presenter runs the splash flow. It checks whether a session exists and sends the user to login if not. It then checks location permission and whether location services are on, loads the user, checks the required profile fields, requests metadata, and routes to the map, register, independent-driver form or blocked screen. Nearly every step reads the `view` field into a local, null-checks it and casts it to `SplashScreenActivity`. That local has a different name each time: `fPenultimate`, `fBase`, `wrappedFragment`, `fragment`, `localFragment`, `rootView`, `goneFrag`, `viewVar`, `currentBaseView`. None of these are fragments, and none of the names hint that the value is the splash activity. A reader has to stop at each one to work out that it is the same object.

Other names are wrong or opaque. `currentUserIsForceEmpty` holds the result of `isIndependentDriver()`, so I rename it `isIndependentDriver`, which makes the null, true and false branches read directly. `metaId` holds -1 and the code uses it both to clear `cachedRegionId` and as the fallback region when the company has no region id. `noRegionId` says what it means. In the permission step, `p`, `s`, `arr` and `r` become `permissionHelper` and `status`, and I pass the permission array and request code inline to `ActivityCompat.requestPermissions`. `intenta` and `context1` become `intent` and `context`.

I also remove some temporaries that add nothing. The `ArrayList` local used only to call `clear()` on `tutorialManager.pages` can go, and so can the `Function1 handler` copy of `errorHandler` and the `LocationClientHolder iface` used once to remove a listener. With `handler` gone, the `Function1` import looks unused. Before dropping it I still need to check that nothing else in the file, such as the declaration of `errorHandler`, refers to `Function1` by its simple name. In the permission step there is also an intermediate cast to `Context` before the cast to `SplashScreenActivity`. Casting straight to the activity behaves the same for any view this presenter gets, because any non-activity view would fail the second cast anyway. I keep the `ArrayList` import because other code in the file may still use it, and that needs a look rather than an assumption.

I reuse the single name `splashView` in every branch instead of inventing a distinct name per site. That needs a scoping check. In the sign-in method the first `splashView` lives inside the `!signedIn` block, which returns and closes before the second one is declared at method level. These scopes do not overlap, so Java accepts both. In the user-loaded handler each branch declares its own `splashView` inside separate if/else blocks, which is also legal. I need to confirm that none of these methods already has an outer local or parameter named `splashView`, because that would break compilation through shadowing.

I leave the logic alone on purpose, including parts that look odd. The non-short-circuit `|` in the missing-field check stays. So does the `NoWhenBranchMatchedException` branch, the order of the company and blocked checks, the `finish()` before starting the map, and the listener add and remove calls. Their ordering comments still apply unchanged. Any rewording here would turn a rename into a behaviour change, and that is outside this task.

A test should confirm nothing moved. Existing splash tests should pass unchanged. If there are none, a small set is worth pinning down: a missing session starts `LoginActivity`, denied permission requests the fine location permission with the helper's request code, and granted permission with services off calls `requestLocationSettings`. It should also cover that null, true and false for the independent-driver answer route to the form, `continueStartup` and the unemployed screen, and that a company with no region id requests metadata with -1.